The shop test class has no real tests yet. It holds only an exploratory method that prints the home feed's state and the growth screen's texts, and it asserts nothing. We need proper coverage of the stamina shop, reached the way a user reaches it: from app start, through the level-locked drama on the home feed, into level and tasks, then into the shop. The tests should check buying stamina with diamonds, refusal when diamonds are short (on the client and on the server), and ad rewards capped by the daily quota. Balances must be checked on both the backend and local preferences.

Right now the test class has one method, explore. It opens the home screen, finds the feed's RecyclerView, scrolls to position 2 and lays it out at a hardcoded 320 by 379. It clicks btn1 on the first child and the popup's btn, then prints the texts of the resulting activity. That method walks the navigation path: a drama on the feed is locked behind user level, and its popup leads into the growth screen. But nothing is asserted, and the printlns are noise. I want to turn that path into a reusable helper and build real tests on it.

The growth helper follows the explore steps. I'll lay out the feed using its own width and height instead of the magic numbers. I'll also assert that the popup text reads "用户等级升至 3 级才可解锁该剧哦", so a broken path fails at the spot where it breaks. Before the feed, I get the fake backend's Store from Screens.backend() and resolve the current user id. To do that I parse UserState.getUserInfo() with Gson into UserLoginResModel.DataBean and pass its token to store.userIdOf. A second helper, shop(tab), clicks coinbtn or gemfl on the growth screen. A third, entry, picks a child from the rv_scout_1 grid in the fragment at a given page. Finding the popup goes through Robolectric's latest PopupWindow, and it returns null unless that window is showing.

One hazard with chaining from app start in every test: screens from earlier tests probably stay registered on EventBus.getDefault(). They would then react to this test's events. The bus has no public "unregister everyone", so in a @Before I read its private typesBySubscriber map by reflection. I copy the key set and unregister each key. That is crude, but it keeps the change inside this file and doesn't touch app code.

For buying, I top up 10 diamonds on the store before opening the shop. The shop should then show "0", "10" and "一瓶体力". Tapping payli on the second entry shows the confirm popup with "6 钻石购买 30 体力吗？". Confirming with tv_btn_2 and settling should leave 4 diamonds and 30 coins in the store. The HPNUM and GEMNUM preferences should read 30 and 4. Checking both sides matters, because the client could update its cached counts without the server agreeing, or the reverse.

The refusal case has two layers. With zero diamonds, the client itself should toast "钻石不足" and show no popup. The subtler case is a stale cache. I top up and write GEMNUM as 10 locally, then take the diamonds back out on the server. The client will offer the purchase, but after confirming, the server must refuse. Coins and HPNUM then have to stay at 0.

Ads: the shop should say "今日还可看 3 次". I tap watchadli four times. Each time I pass 5000 ms on the ad screen and check that it finishes. Coins should go 100, 105, 110, then stay at 110 on the fourth tap, so the quota is enforced. HPNUM should end at 110. The Javadoc mentions jobs 65 to 67 (shop, VIP, level and daily tasks). For now the tests cover the stamina shop. The VIP and task tests can reuse the same helpers later.